Two tests in PricedProductTest are unreliable. The option-selection test waits until "IsOptionsAvailableMobile" has been sent twice, but that is not the moment the chosen variant's answer is applied, so it can go on before the screen has settled. The empty-choice test has to see the "Lütfen seçim yapın" message, which is a timed bar, and the bar can already be gone before the wait checks for it. Both tests should pass every run.

In the option-selection test, after picking item 1 from the popup list, the wait looks for "2 Litre" on screen and a second "IsOptionsAvailableMobile" request. Probably the variant's data is only taken in once its packages are requested, so the better signal is the second "GetProductPackages" request. Waiting on that means the increase-count click runs against the settled variant. The count stays at 2 because the first product load already sent one of each request. I add a short comment saying why this request is the one to wait on.

The empty-choice test clicks add-to-cart and then waits to see "Lütfen seçim yapın". That message is a timed bar of 2.75 s. Robolectric moves its clock forward one frame at a time for as long as something is animating. So during one short wait the clock can move past the bar's lifetime, and the text can vanish before the check sees it. Stretching the wait would make this worse, not better. Pausing the frames with ShadowChoreographer.setPaused(true) right before the click means the clock moves only when the waits move it, so the bar is still showing when it is checked. The pause goes after the initial GetProductOptions/progress wait so that loading is not held up. Whether the pause gets reset between tests by Robolectric still needs a look. The comment I add records the 2.75 s length and why the frames are paused.